When the user sends money to a bank account, the amount passed to the transfer-rate request is wrong for some currencies. Symbols like "$" or "." are read as regex patterns, so the amount gets mangled or the request fails. The symbol should be stripped literally, as the existing comment describes.

Before requesting the transfer rate, the code takes the amount field, removes spaces with TextUtil.replaceTextAll, and then calls replaceAll with target.userDetails.getCurrencySymbol(). replaceAll treats its first argument as a regular expression. A symbol made of metacharacters therefore does not match itself. "$" is an end anchor, so nothing is removed and the symbol stays in the amount. "." matches every character and wipes the amount out. A symbol with an unbalanced bracket throws PatternSyntaxException. The comment above the call states the intent: a literal symbol removal, where "X 12.50" becomes "12.50".

String.replace(CharSequence, CharSequence) removes every literal occurrence with no regex parsing, which is exactly that intent. I could wrap the symbol in Pattern.quote instead, but replace is simpler and says what we mean. Each occurrence is still removed, as before. An empty symbol needs a look, probably upstream, because replace with an empty target inserts the replacement between characters, which here is harmless. Tests should cover "$ 12.50", a "." symbol, and a plain letter symbol; the "." case yields "1250" because the decimal point is removed too, and the others should yield "12.50".